In the DivasFragment topic list, and in the other topic fragments such as the math, reasoning and Samanya Vigyan ones, tapping a topic while an interstitial ad is loaded shows the ad and opens the page only after the user closes it. When the ad is loaded but then fails to show, nothing happens: the page never opens and the tap is lost. The app also gets stuck with that ad still held, so no fresh ad is requested. A failed ad should never block navigation. The page should open just as if the ad had been dismissed, and the next ad should load.

Right now each handled position in the item-click listener checks mInterstitialAd. If it is non-null, the code calls show(getActivity()) and then attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That dismissal callback builds the Intent for HtmlActivity, starts it, sets mInterstitialAd to null and calls loadAds(). If the ad is null, the else branch opens the page directly. So on the ad path, dismissal is the only thing that ever starts the page.

The gap is the failure case. The SDK reports a failed show through onAdFailedToShowFullScreenContent, which is never overridden here, so it does nothing. The user taps, no ad appears, and no page opens. mInterstitialAd is also never cleared, so the next tap probably tries to show the same ad and fails again. loadAds() is never reached either, which means the fragment may never recover on its own until it is recreated. The Javadoc on loadAds already says mInterstitialAd stays null until onAdLoaded runs, so clearing it and reloading is the right recovery step.

The fix I want is to treat a failure to show exactly like a dismissal. In each anonymous callback I will override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same object. That reuses the existing per-position Intent setup, the null reset and the reload without copying them, and it keeps every branch's web[position]-specific code in one place. One alternative would be a shared helper or a named callback class that takes the position. That would cut down the heavy repetition across branches, but it is a bigger refactor than this bug needs. Another option is to check show() for success inline, but show() reports failure only through this callback, so that does not work. The callback needs the AdError import from com.google.android.gms.ads. The @NonNull annotation is presumably already imported, since the fragment already overrides onCreateView, but I will confirm that when building.

One edge case is ordering. The callback is attached after show() is called, not before. If the SDK reported a failure synchronously, before the callback existed, it would still be missed. I am leaving the order as it is for now and will keep that in mind. Another edge case is the fragment having detached before the callback fires. The existing dismissal path already calls getActivity() and startActivity with no guard, and the failure path inherits that same behavior. I will not make that worse here. I also expect each callback to fire at most once per show, so the page should not open twice.

Every ad-gated position in this fragment needs the override, not just position 0. The same pattern also lives in the math, Samanya Vigyan and reasoning fragments, and probably others, so they should get the identical change. I will also update the comments, including the branch comment and the loadAds Javadoc, so they say the page opens after dismissal or failure to show.

A test should use a fake or mocked InterstitialAd whose show triggers onAdFailedToShowFullScreenContent. It should then assert three things: HtmlActivity is started with the URL for that position, mInterstitialAd ends up null, and a new ad request goes out. A second case should confirm that the normal dismissal path still opens the page exactly once.